The BPIX order calculator sometimes prices items a cent low. A product's suggested price converted to cents can drop a cent, so subtotals and totals come out wrong. Every item should be charged its exact listed price in cents, so that order totals match what customers see.

Right now both the subtotal loop and the total loop in PxBPIXCalculator turn m_fSuggestedPrice into cents with (int)(price * 100.0). The field is probably a float, so a price such as 19.99 is held as something just under that. Multiplying by 100.0 then gives a value a hair below the whole cent, and the cast truncates it, losing a penny. The quantity multiplies that error, so larger orders drift further. Scattering Math.round calls at each site would work, but I would rather have one price-to-cents conversion that rounds to the nearest cent, PriceToInt100, and use it at both places. It probably belongs in the shared PxOrderCalculator base, which still needs a look.

The checkedPrice path keeps its long multiplication of quantity by cents, so overflow checking is unaffected. The other calculators reached through createCalculator probably truncate the same way and should get the same conversion. A test should check that a product priced like 19.99 yields 1999 cents per item, and that both the subtotal and the final total reflect quantity times that exact amount.